The forgot-password screen's binding declares its `pager` view as a `BindingProgressBar`, but the layout actually places a `CardView` there. The binding's declared types should match the real view classes. That way code using `pager` gets the right type, and the generated binding subclass passes the correct cast to the constructor.

Right now `FrameLayoutBinding` has a public final field `pager` typed `BindingProgressBar`, and the protected constructor takes a `BindingProgressBar pager` argument. That argument sits between `toolbarHeader` and `primaryButton`. If the view inflated at that slot is a `CardView`, the subclass's cast of the bound object fails at runtime. My fix is to retype the field and the constructor parameter as `android.support.v7.widget.CardView` and add the import. I am not adding some wrapper type, because the sibling bindings already expose plain view classes such as `FrameLayout` and `LinearLayout`. The same kind of mismatch is being fixed in other bindings, for example `BaseInvitePageBinding.textInclude`, `ContentBinding2.footer` and `LoginFormBinding4`, which now casts `boundsObjects[2]` to `CardView`.

The parameter order stays as it is. The doc comment warns that `primaryButton` and `secondaryButton` share a type, so swapping them would still compile. Only `pager` changes type. The concrete subclass of `FrameLayoutBinding`, and anything that reads `pager` as a progress bar, probably still need a look and must cast to `CardView`. A test should inflate the layout and check that `binding.pager` is a `CardView` and that building the binding does not throw a `ClassCastException`.